When the answer serializer is shut down, answers still waiting in its worker queue get thrown away unwritten. The wrong-answer records that those writes would produce are lost too. Because of this, the wrong-set change notification and the upload services that depend on the writer's counters can be skipped or undercounted. Quitting should first persist everything already queued, so that no answers are lost and the counters reflect all of them.

Right now `quit()` drops pending main-thread listener calls. It then reads `dbWriter.getWrongCount()` and the other counters to decide whether to notify `WrongSetTable`'s URI and which upload services to start. The existing comment says it plainly: Looper.quit discards worker messages not yet handled. So any answer still queued on `workerHandler` is never written and never counted. A write can also queue follow-up wrong records. Waiting for just the messages present at call time would therefore miss those follow-ups. What I really need is for the worker's queue to go empty.

I'll post a runnable to `workerHandler` that registers a one-shot `MessageQueue.IdleHandler` on the worker's own queue. When it fires, it counts down a `CountDownLatch`, and `quit()` blocks on that latch. A plain posted sentinel would run before messages that the earlier writes enqueue later. The idle handler fires only once the queue drains, follow-ups included. If `post` returns false, the looper is already gone, so I skip the wait instead of blocking forever. If the wait is interrupted, I restore the interrupt flag and continue. Calling this from the worker thread itself would deadlock. That probably needs a look, since `quit()` is likely called from the main thread. The Looper.quit remark in the comment no longer applies and should go. A test should queue writes that produce wrong records, call `quit()`, and check that they persist and the wrong-set notification fires.